The settings screen and several other activities and fragments are full of lint noise that makes the code harder to read. Examples are casts on findViewById results that the compiler no longer needs and fully qualified names for classes that are already imported. The aim is to remove this clutter so the warnings go away and the code reads cleanly, with no change in behaviour.

In SettingActivity, the bjszCard field is declared with the fully qualified com.google.android.material.card.MaterialCardView, even though its neighbouring fields use the plain MaterialCardView. That means the import is already there and the long name only adds noise. The Spinner and the two SwitchCompat views, switch1 and adswitch, are fetched with explicit casts. These casts are redundant because findViewById is generic, so the declared type of the variable drives the inference. The IDE flags every one of them.

I'll drop the casts and the qualified name and leave everything else alone: the spinner prompt and adapter setup, the night-mode masking, and the adshutdown default of 1. The result is the same types at the same call sites, so there is no runtime difference.

I'll apply the same cleanup elsewhere:
- the view lookups in the Zuowen adapter, Home11Fragment, and SplashActivity, including the PrivacyDialog lookups;
- in CallSettingActivity, the android.os.Build qualifier and the FLAG_ACTIVITY_NEW_TASK constant read through the intent instance, which should be read through the Intent class;
- the redundant (int) casts on _position in LoveTalkActivity.

One thing to check is that each declared variable type still matches the real view class in its layout. A wrong declared type would now fail with a ClassCastException at the assignment, just as the explicit cast would have. No new tests are needed. It should be enough to build the project and confirm the settings screen still opens and its switches and spinner still work.